In the circular calculator screen, the first input is called "width" everywhere in the code: in the class doc formula, the field and value names, and the worked example comment. That input is the load term in 64 · load · radius³ · count / (modulus · thickness⁴), not a width. The wrong name misleads anyone reading or maintaining the formula and does not match how the sibling axial thrust and axial load calculators name the same quantity. The screen's code and documentation should call this input "load" throughout. The computed result and the screen's behaviour must not change.

Today the activity reads five EditTexts. The one bound to R.id.et_ghf is held in widthField and parsed into widthValue. That value is multiplied by 64, by radius cubed and by count to form the numerator, and the numerator is divided by modulus times thickness to the fourth. The doc comment, the worked example comment (width 1, radius 2 and count 1 give 512) and the listener registration all use "width". In the formula this term is a load. The related calculators being tidied at the same time name it loadField/loadValue, or loadEt and loadInput, so "width" here is simply a misleading label and not a different physical quantity.

The fix is purely a rename. widthField becomes loadField and widthValue becomes loadValue, and the Javadoc formula and the example comment are updated to say load. I am keeping the view id R.id.et_ghf exactly as it is. Renaming layout ids would reach into XML resources and any other screen sharing that layout, and that is a larger change than the naming problem calls for. The odd ids stay odd for now. I am also not restructuring the TextWatcher. It keeps the empty-field check, the "0" prefix parsing trick and the numerator/denominator split, so the arithmetic stays the same.

Edge cases stay exactly as they are. All five fields must be non-empty before anything is computed, otherwise the result is cleared. Entries like ".5" still parse as 0.5 through the prefix. A zero modulus or thickness still gives a zero denominator, and that is handled by the existing code after the division, which I leave alone. Because this is Java and the fields are package-private members of the activity, I should probably grep the project for any outside reference to widthField or widthValue on this class before renaming. Layout strings or hints that still say "width" for this input may need a look as well, since the user-visible label should agree with the code.

A test should pin the arithmetic so the rename cannot silently change it. Entering load 1, radius 2, count 1, modulus 2 and thickness 2 should display 16.0, matching the example in the comment. Clearing any one field should blank the result, and every field should still trigger recomputation through the shared watcher.